The success callbacks in ClientApi pass each parsed bean through an explicit (Object) cast before handing it to apiListener.onSuccess. The cast adds nothing, clutters the code and hides the bean's real type from readers. The same redundant casts appear across the other API helpers. The wanted outcome is the same behaviour with the noise gone.

In ClientApi, each request callback parses the response with Gson into a bean. In the methods I am touching, that is a ClassNotesBean or a CoursewareBean. When bean.status is 0, the callback calls apiListener.onSuccess((Object)bean, res). Casting a reference up to Object only widens it, so it is redundant. That holds if onSuccess takes an Object as its first parameter, or if the listener is generic and the bean fits its type argument. I should confirm the signature and that there is no overload whose choice depends on the cast. If there were one, dropping the cast could pick a different method, which would change behaviour.

The fix is to pass the bean directly at all four sites and leave the failure paths alone. That includes the first method, which reports -1 instead of bean.status. I am not fixing that here because it is outside this cleanup. The same mechanical cleanup fits CatApi, CityApi and CodeApi, plus a few other casts elsewhere. No test should change. Compiling is the main check, along with the existing success-path tests still receiving the same bean and raw string.